Tapping the ongoing lock-screen notification before any item has been viewed opens the main screen in a broken state. At that point the notification has no text and carries no item, yet the main screen treats the tap as if it should bring a notification item to the front. As a result the pager probably stops following the content list, so dismissing an item does not shrink what the pager shows. A tap on an empty notification should open the plain list, and that list should keep updating normally. A tap on a notification that names an item should still open with that item first.

In `MainActivity`, the collector over `viewModel.contents` waits for the first finished load. It then checks `intent?.hasExtra("noti_content")`, and if that is true it hands the list to `NotificationContentCollector` and returns. The check only asks whether the key is present. The notification's pending intent probably always puts the key on the intent, even before any item has been seen, and then the value is simply empty. So a tap on the empty notification also takes the collector path. The collector has no item to put first, and `pagerAdapter.submitList` is probably never reached for later emissions. The pager is then left out of step with the list, for example after a dismiss.

The fix I want is to decide by the value, not the key. I will read the extra as a `Content` with `getParcelableExtra<Content>("noti_content")` and take the collector path only when it is non-null. That needs the `net.melsara.room.model.Content` import. I considered two alternatives. One is to stop the service from adding the extra when it has nothing to show. The other is to make the collector cope with a null item. Checking at the one place that reads the intent is narrower and covers any intent shaped this way. The extra still has to be gone after a real notification open, and the existing assertion on `opened.intent.hasExtra` covers that.

The test needs to cover both states from a single notification. It starts the `ScreenService` first and waits until the notification's text is an empty string. It taps that notification, using a copy of the saved intent, because the host updates the pending intent's own Intent in place. After the tap it dismisses the current item through `btnDismiss` and waits for the view model to hold one fewer item. It then idles the looper briefly and asserts that the pager holds one fewer item too. That is the regression.

Next the test moves the pager to position 2, waits for the notification text to match that item, and then checks that the title matches too. This shows that the main screen refreshes the notification as items are seen, which replaces the old setup that waited on `getLastHistory` in the user DAO. A second tap must then open with that item first, without the extra, and with the pager's adapter being `pagerAdapter`.